The Douban search presenter reads its query title, type and the search API key through a Kv accessor with the unclear name `g`. The rest of the app is settling on one string accessor, so search should read these values the same way and keep building the same request.

Today `search` takes `title` and `type` from the query Kv with `g`, and `requestSearch` takes the `dbKeySearch` setting from `MainDataPresenter`'s app setting with `g` too. It is unclear what `g` means, and other screens are moving from `getString`/`getValue` to `getStr`. So this presenter probably stops compiling, or at least stands out, if `g` is not kept. I'm switching these three reads to `getStr` instead of adding an alias, so there is one accessor to maintain. `getToInt` for year, start and count already fits that style and stays as it is.

I still need to check that `getStr` returns the raw string for a present key, and what it does for a missing one. A null title or key would flow into `String.format` unchanged. A test should build a Kv with title and type, run `search`, and confirm the formatted URL carries the title, start, count and the configured `dbKeySearch` value.